Two threads calling ConversationManager.getInstance() at once can each build their own manager, losing messages or listeners. Sorting messages by time can also fail or misorder when two messages share a msgTime. Both should behave reliably: one shared manager, stable ordering.

Right now getInstance() checks instance outside the lock, but inside the synchronized block it assigns a new ConversationManager without checking again. A thread that was waiting on the lock overwrites the first instance, and messageList and listener live on it. I'm adding the second null check inside the lock and marking the field volatile, so a half-built object is never published. That keeps the lazy, lock-once shape the code already aims for, rather than moving to eager initialisation.

The msgTime comparator returns 1 whenever lhs.msgTime - rhs.msgTime >= 0. For equal times both orders give 1, which breaks the Comparator contract, and the sort may throw or give inconsistent results. Comparing directly and returning 0 for ties fixes this, and it also avoids any overflow from the subtraction. A test should sort messages with duplicate and widely spread msgTime values and check they come out ascending without error.